Our screens pass ad placement keys and analytics event names as raw string literals, such as "banner_all" and "settings_sound_view" in the sound settings screen. Any typo quietly sends data to the wrong key or event, and renaming one means hunting for it in every file. Every screen, starting with the sound screen, should refer to these names from one shared, named source. The values sent must not change.

In SoundActivity, initView loads the banner with the literal "banner_all" and logs "settings_sound_view" through EventTrackingHelper.logEventWithMultipleParams. The save handler logs "settings_sound_save" with a bundle keyed by nameSound. The other screens do the same with "inter_all", "collapse_detector" and "home_view". Some of them, such as CompassActivity, already import NameEvent, so a shared event catalogue exists. Ad placement keys have no such home yet. I'll add a RemoteConfigName holder for placement keys like banner_all and inter_all, and switch each literal to NameEvent or RemoteConfigName. The strings Firebase and the remote config receive stay exactly the same. If any value drifted, the dashboards would split and the ad placements would fall back to their defaults.

For this file, I import NameEvent and RemoteConfigName, use RemoteConfigName.banner_all for the banner, and use NameEvent.SETTINGS_SOUND_VIEW and NameEvent.SETTINGS_SOUND_SAVE for the two events. The constants probably need adding to NameEvent if they aren't there yet. I'll leave the bundle content, the pathSound handling and the save logic alone. Dynamic names built by interpolation, like "language_fo_open_$countOpenSplash", can't be plain constants, so they stay as they are. I should also check that the remote config key "isLogEventLanguageFO" still resolves. A small unit test should assert that each constant's value equals the old literal, so that a rename can't silently change what is sent.